Callers that build a table of their own rows, such as the option trader's quote table, have no direct way to get a RowTableModel from a layout, its host and the table factory they already hold. Each has to assemble a row source by hand. Such a table should come straight from those three things.

Today RowTableModel is built from a Layout, a TableHost and a RowSource, with an update-mode flag on the four-argument form. A caller that only wants a model over its own rows still has to create the RowSource itself. Other work reshapes the surrounding pieces: TableSettings is becoming an interface that extends TableHost, and OptionTraderConfig gains a quoteLayout() that returns the trader header layout. So the quote table will probably have a layout, a settings object acting as host, and a TableFactory in hand. I am adding a constructor that takes those three and delegates to the existing three-argument form with a fresh RowSource. That way the update-mode default stays wherever that form already sets it, and I do not pick one here.

The factory is accepted but not stored or used yet. It only names what the table renders, and I will document it that way rather than pretend it shapes the model. Subclassing or a static helper would also work, but a constructor overload keeps call sites uniform with the existing ones. Any callers that build the quote table still need a look so they use this constructor. A test should check that two models built this way each get their own RowSource, so rows inserted with insertRowAt into one do not appear in the other.